The JAXB binding for Consignment maps the consignment's sequence attribute under the name "sequence " with a trailing space. That does not match the real attribute. Generated shipment messages therefore can't be read back into the model: the sequence comes out missing. The binding should match the attribute exactly so round-tripping works.

In this Consignment class, the field sequence0020 is annotated @XmlAttribute(name = "sequence "), and the class javadoc schema fragment carries the same trailing space. JAXB matches attribute names literally. An XML attribute named "sequence" is never bound to that field, so unmarshalling a message our generator produces leaves the sequence null. The Java field name and its accessor, which the tests call getSequence_0020, are an unclear encoding of that stray space. I'm keeping them as they are so callers don't break, and fixing only the binding name and the doc comment.

The sibling shipmentmessage3 Consignment has the same defect on "sequence ", on the Packaging element, and on HazardousGoodsClassification, which has two trailing spaces. Those need the same trim. The tests should marshal a message through each generator, unmarshal it with JAXBContext on NBSXML, and assert the consignment sequence comes back: "1" for this model, "0" for version 3. For version 3 the test should also check that both packaging entries survive.